The KV banner touch listener sends each touch through a static helper on PhotoBFragment, PhotoFragment or VideoFragment, chosen by a code. These bridges get in the way of cleaning up the fragments. The listener should feed the gesture detector itself while RecyclerView scrolling keeps working.

Right now onTouch switches on action. Code 0 goes to PhotoBFragment.forwardTouchToDetector, code 1 to PhotoFragment.onKvTouch, and anything else to VideoFragment.onKvTouch. The boolean each of those returns becomes the consumed flag. I plan to drop these static bridges across the fragments and adapters, the way the click listeners now call instance methods such as onHomeVipClick and toggleAllTabsOverlay. Touch is the easier case because every fragment's lambda does the same two things: it passes the event to the detector and returns false, so the row never consumes the touch.

I will put that behaviour straight into each case: call gestureDetector.onTouchEvent(event) and return false. Collapsing the switch would be tidier, but I am keeping the cases so the mapping of codes to fragments stays readable. The comment above the switch has to change, since it says the result comes from the handler. I also need to check that the static helpers have no other callers before I delete them, and that none of them did more than forward the event. A test should confirm that onTouch returns false for codes 0, 1 and any other value, and that the detector receives each event.